The map view crashes while drawing when the surface gives no canvas, for example while the surface is being created or torn down, or under a test host. It should skip that frame quietly. The view should also stop requiring the adapter's path units to be an ArrayList, so any list works for tapping a room and for checking whether two rooms are neighbours.

In the draw routine, lockCanvas can hand back null. The clear step already checks for null, and so does the bitmap branch. But canvas.save() sits between them with no check, so a null canvas throws a NullPointerException there. The later checks suggest the code was meant to allow for a missing canvas. I could wrap every canvas call in its own null test, but that spreads the same check everywhere. It is simpler to return right after the clear step when the canvas is null, since there is nothing to draw or post. I still need to confirm that this early return does not skip cleanup that has to run, such as code in a finally block or a loop around the routine. It probably does not, because without a lock there is nothing to unlock.

The tap handler and areNeighbors both store the result of adapter.getPathUnits() in an ArrayList. If the adapter's return type becomes List, which is probably what the other changes do, these two spots stop compiling. Changing both local variables to List, and importing java.util.List, fixes that without altering how the code iterates. A test should draw with a null canvas and expect no exception. It should also check that tapping a room and areNeighbors still work when the adapter returns a plain List.